The store's transaction history grid is hard to maintain. Its layout loop uses variable names that say the opposite of what they hold: the "per row" count is really the number of table rows, and "rowCount" is really the number of cells in each row. A comment even has to warn readers about this. I want the names to say what they mean, with no change to how the grid looks or how transactions are ordered in it.

Right now the sorted transactions go into a grid. `transactionsPerRow` (3) is actually the number of table rows, and `rowCount` is the ceiling of `count / 3`, which is the number of cells per row. Inside the loop, `cellX = i / rowCount` is the table row and `cellY` is the position within that row. A new `row()` starts when `cellY == 0`, and the item index is `cellY * transactionsPerRow + cellX`, so indices run down each column. The code works, but the names are swapped. That is why the comment starts with "Despite the names".

I'll rename only and leave the arithmetic alone. `transactionsPerRow` becomes `tableRowCount`, `rowCount` becomes `columnCount`, `cellX` becomes `row`, and `cellY` becomes `column`. I'll drop the disclaimer but keep the worked example for 7 items. Changing the loop to a nested row/column form would read better, but it adds risk for no change in behaviour, and the renamed flat loop is already clear. One thing to watch: a local named `row` sits next to calls to the inherited `row()` method. Java keeps methods and variables in separate namespaces, so `row()` still resolves to the method. The bounds stay the same. When `count` is a multiple of 3 the grid fills exactly. Otherwise only the last column is short, because of the `idx < count` guard. A test should check that 7 transactions still give three rows holding indices 0,3,6, then 1,4, then 2,5.